When a lone newline character is held back, for example after println("") or print("\r"), and the next print is a string of two or more characters, the held newline is not written before that string. It goes out later, so output comes out in the wrong order. It also fails to merge with a leading "\n" into a single "\r\n" newline. Held newlines should come out in order before any following text.

Today print() holds a single '\n' or '\r' in pendingChar so that a later character can join it, for example "\r" followed by "\n" making one newline. Only the one-character or empty path reads pendingChar, though. A string of two or more characters is passed straight to convertNewline and leaves pendingChar alone. So where NEWLINE is "\n", println("") followed by print("abc") writes "abc" first, and the newline follows on some later short print or on close(). The fix is to put the held character in front of the longer string before converting it, then clear pendingChar. Converting the joined string as a whole means a held '\r' followed by "\n..." becomes one newline, not two. With that, a held character always goes out with the next print, so the comments in print and println should say so.

close() currently converts the held character with a trailing space and then cuts the space off. It also picks between UNIXNEWLINE and NEWLINE itself, based on textareaOut. Routing it through print("") reuses the short path that joins the held character with an empty string. That avoids a second copy of the conversion logic, though I still need to check that the short path picks the same newline for textarea output. Tests should pin down three things: println("") then print("abc") keeps the order, print("\r") then print("\nxy") gives exactly one newline, and close() with a held character writes it as one newline.